When the in-call screen is closed, its call-duration timer keeps running in the background. It keeps ticking and updating a screen that is gone for up to 3000 seconds. Leaving the call screen should stop its timer so no leftover work continues after the screen is destroyed.

In Receive.onCreate the CountDownTimer is a local variable. It runs 3000*1000 ms in 1000 ms ticks and shows elapsed mm:ss, and onFinish leaves the last value on screen. Because it is local, nothing can reach it after onCreate returns. When the activity finishes, the timer keeps posting ticks to a dead activity and holds a reference to it. The fix is to turn it into a field, countDownTimer, and cancel it in a new onDestroy override before calling super.onDestroy().

I use onDestroy rather than only onBackPressed because that covers every way the activity goes away, not just the back key. The Screen activity has the same kind of problem with its missed-call timer, and it gets a cancel in its back handling. That case is pinned by a test: after pressing back while ringing and idling the looper 60 seconds, there is no notification or call-log entry. For Receive, a test should check that after the activity is destroyed the timer no longer updates the view.